The VPN server-list service builds a brand-new Volley request queue every time it fetches the public IP, posts to the server API, or refreshes the list. That piles up network threads and caches over the life of the app. Separately, when the API response can't be parsed as JSON, the service only logs the error, so the user can be left with no server list instead of falling back to cached data. Finally, picking the lowest-latency server while pings run in parallel can produce an inconsistent "best server". All three should behave reliably.

Right now each network entry point in this service calls Volley.newRequestQueue, twice with the passed-in context and once with the service itself. That covers the first POST request, hit_api, and get_ip. Each call builds a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops them. Also, hit_api calls get_ip first, so a single refresh creates at least two queues. The project already has Singleton_Class under utils, which probably wraps one shared queue behind getInstance(context).getRequestQueue(). Routing all three calls through it is the natural fix, and it is better than adding stop() calls to each local queue. Once every call goes through the shared queue, the Volley import is no longer needed. I still need to check that the singleton holds the application context rather than the service, so it doesn't leak the JobIntentService.

The parsing paths catch JSONException and only print the stack trace. The code already has a check_cache_data routine, so on a parse failure I want to fall back to cached server data rather than leave the UI empty. In the first parse block I call it unconditionally. In the later block that already works with response_model_from_api, I call it only when that model is non-null. A null model there suggests nothing usable exists yet, and check_cache_data probably dereferences it. I should confirm what check_cache_data does when the cache is empty. I also need to make sure it can't recurse back into the same parse and loop.

The ping step runs PingUtil.ping per server inside an Rx map, and the existing comment only mentions checking for the lowest ping, though several threads may do this at once. Each callback then compares latency_value to the shared lowestPing and writes both lowestPing and bestServer. Two threads can interleave so that bestServer ends up mismatched with lowestPing, or a higher ping overwrites a lower one. Wrapping the compare-and-set in a synchronized block keeps the pair consistent. The ping itself stays outside the lock so the pings still overlap. Using this as the monitor works as long as all these lambdas share the same enclosing instance, which they should within this service. An atomic type wouldn't help, because two fields must change together.

For tests: several successive hit_api calls should reuse one RequestQueue instance. A malformed JSON body should lead to check_cache_data being invoked, and not invoked in the second block when the model is null. Concurrent ping results with known latencies should always yield the server with the true minimum as bestServer, with lowestPing equal to its latency.